When the approval-flow preview query in the leave request screen fails, nothing tells the UI. A null payload, an unsuccessful response, or a thrown request all end silently, so the user waits with no error. The flow should report a failure state with a readable message.

Right now the success handler only emits FlowTaskLoaded when the response has data and success is true. If data is null or success is false, nothing is emitted, and there is no onFailure handler at all, so a thrown request is also dropped. Any screen collecting processFlowEvents can't leave a loading state or show an error. I want every path to end in exactly one emission. On success I check both success and a non-null data together, call appendCcAuditInfo first as before, then emit FlowTaskLoaded. Otherwise I emit ProcessFlowState.Failed with the server message, falling back to "查询审批流程失败".

For thrown errors I add onFailure and run the throwable through ErrorHandler.instance.mapError, preferring innerMessage, then msg, then the same fallback text. I'm assuming ProcessFlowState already has a Failed case taking a String. That still needs a look, along with whether the collectors handle it. Tests should cover four cases: success with data emits loaded, null data emits Failed, success false emits Failed with the server message, and an exception emits Failed with the mapped message.